The install click handler, like several other classes, does its null checks through an unclear short-named helper, `s.p.c.h`, with methods `k`, `f` and `b`. Nobody can tell from a call site what each one does, and the code depends on that helper instead of the Kotlin runtime the project already uses. I want these checks to call the standard Kotlin null-check intrinsics by their real names. Behaviour should not change: same checks, same messages, same intent building.

In the install listener, `h.k()` is called just before `throw null` whenever `fileExist`, `authority` or `file` is null. `h.f(activity, "context")` checks a parameter by name. `h.b(data, ...)` checks the Uri returned by `FileProvider.getUriForFile` or `Uri.fromFile`. These line up with `Intrinsics.throwNpe`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap each call for its match and keep every message string exactly as it is. The `throw null` after each `throwNpe` stays, since the compiler still needs to see that branch end. This file already writes other names out in full, so I'll use `kotlin.jvm.internal.Intrinsics` fully qualified here rather than adding an import. Some other files import `Intrinsics` instead, where they used to import `h`.

The same replacement has to happen everywhere `s.p.c.h` appears: `FindViewDialog`, `ViewCache`, `DialogHelper`, `CoinTickListener`, `WithdrawRecordAdapter` and probably more. In `DialogHelper`, the `properties` array type `s.r.f_2[]` becomes `kotlin.reflect.KProperty[]`. I still need to confirm that the `k` objects it holds fit that type.

A test should check three things. Clicking install with an existing apk still starts a VIEW intent with the package-archive MIME type. The FileProvider branch is used on SDK 24 and up, and `Uri.fromFile` below that. A null `fileExist` still ends in a NullPointerException.